Across the observers that react to network results, the toast calls pass a bare 0 as the duration. The same literal appears in the Kotlin fragments that use the toast helpers. Nothing goes wrong for users, since 0 means a short toast. But a reader has to know or look up that 0 stands for the short duration, and in several places a comment exists only to explain it. Every one of these calls should use the named short-duration constant instead, so the intent is clear on sight. What users see must stay exactly the same.

Right now ResourceObserver shows a toast in many branches. Most are ERROR cases that read the message from resource.getException() and turn it into text with String.valueOf. One SUCCESS case shows the msg of an ApiCommonResponseModel. Each call passes 0 as the duration. A comment above the first one already says "A duration of 0 is Toast.LENGTH_SHORT", which tells me the literal needs explaining. The same pattern repeats in SubjectChipsObserver, SubjectChipsObserver2, AddAttendanceObserver, AttendanceResultObserver2, SmsObserver, ViewLessonPlanObserver and LoginResourceObserver. It also shows up in the Kotlin fragments AddAttendanceFragment and AttendanceRecordFragment. Those pass 0 to ToastHelper.showToast and ToastHelper2.show.

The cause is simply that a magic number is used where the framework offers a named constant. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime. The toast text, the "null" fallback from String.valueOf and the branch structure all stay as they are. So do the side effects before each toast, such as dismissProgressDialog and the listener call onItemAction(EditDelete.DELETE, Boolean.FALSE, ""). I could add a shared helper that shows a short toast from a fragment and route every observer through it. That would touch far more code and call signatures than this task calls for. It would also blur a pure readability fix into a refactor. Replacing the argument at each call keeps the change mechanical and easy to review.

Other changes follow from this. The Java observers already refer to Toast, so no import is needed there. The two Kotlin fragments call helpers rather than Toast itself, so they probably lack an import of android.widget.Toast. I need to add it there. I should also check what parameter type ToastHelper.showToast and ToastHelper2.show take for the duration. The constant is an Int, so it should fit wherever 0 fit before. The comments stating "0 is Toast.LENGTH_SHORT" in AddAttendanceObserver, SmsObserver, ViewLessonPlanObserver and LoginResourceObserver become stale once the constant is in place. They still describe correct behaviour, but they could be trimmed later. I'll leave their wording about the "null" fallback alone, since that behaviour is unchanged.

The edge cases here are almost all about keeping the exact same behaviour. The login observer has a branch that looks for "HTTP 400" in the message and shows "User Name and Password does not match." instead. That branch and its break must keep their place. The AttendanceRecordFragment sync check returns early when the work state is RUNNING or ENQUEUED. Only the duration argument should change there, not that control flow. I also need to search for any remaining bare 0 duration in toast calls so the codebase ends up consistent.

For testing, there is little behaviour to pin down beyond checking that nothing moved. A Robolectric-style test could drive an ERROR resource through one ResourceObserver branch. It would assert that the latest toast shows the exception message, or "null" when the exception is missing, with the short duration. A similar test on the login observer would check that a message containing "HTTP 400" yields the fixed mismatch text. Compiling the Kotlin fragments confirms the new imports resolve.